The contact and feedback settings screen no longer compiles. The utility extension functions it imports (opening the Play Store, opening a web page, sharing text) now live directly in the utils package, not in a sub-package. MainComponent is now reached through property-style access, not getter calls. The fragment has to build and behave as before.

ContactFeedbackFragment imports openPlayStore, openWebPage and shareText from com.lanverex.lanverex.utils.extensions. It reaches the dependency graph through MainComponent.getInstance(), once to get getDashboardComponent() as the factory for HomeActivityViewModel and once to inject itself in onViewCreated. The project is flattening its utility packages, and MainComponent now exposes instance and dashboardComponent as properties. The old call sites probably no longer resolve. Sibling fragments such as UserAccountFragment, DashboardFragment and ProfileFragment are being moved to MainComponent.instance.dashboardComponent in the same way, so this screen follows the same pattern and is not wrapped in a local shim.

The change is mechanical. I point the three imports at com.lanverex.lanverex.utils and replace the getter calls with property access. Logic and ordering stay the same: initViewModel still runs before injection in onViewCreated, and the view model is still scoped to the activity. I still need to check whether other fragments use the old extensions package or getInstance(). No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm that the contact screen still opens the Play Store, web pages and the share sheet, and that injected fields are set.